The custom time picker in the `app.picker` package is called `TimePickerDialog2`. That name says nothing about what the class is for. It also sits next to the platform `TimePickerDialog` that the same helper uses, which invites confusion. The class exists as the picker shown when accessibility is active. Its name should say so, and every caller and test should refer to it by that clearer name.

Right now `showTimePicker` takes both a platform `TimePickerDialog.OnTimeSetListener` and a `TimePickerDialog2.OnTimeSelectedListener`. When `PlanCatalog.isAccessibilityActive(activity)` is true, it builds a `TimePickerDialog2`, calls `showTimePicker(tag, previousTime, listener)` on it, and returns focus to the originating view on dismiss or cancel. Having two "TimePickerDialog" types in one method, one of them with a numeric suffix, makes it hard to tell which path is the accessible one. I'm renaming the class to `AccessibleTimePickerDialog` and leaving its behaviour alone. It still shows 12-hour hour/minute/AM-PM, starts at 12:00 AM, and reports a 24-hour value. I'm choosing a rename over merging it with, or wrapping it around, the platform picker because the two take different inputs and only the naming is the problem.

This is a pure rename, so the class file moves, and the nested `OnTimeSelectedListener` and the constructor follow the new name. Every import and reference has to be updated. Those are in this helper, in `Act_reminders` where `onTimeSet2` is declared, and in `RemindersTest`. The existing test should keep asserting that the latest dialog is an instance of the picker under its new name, and that picking hour and minute still works.